The Coaches, Events and Tips screens return bare numbers (1 for blog, 2 for coaches, 3 for tips, 4 for more) to tell the home screen which section to open. Only comments keep these numbers in step, so renumbering one breaks navigation silently. Each screen should use the home screen's own definitions for these codes.

Today Coaches.Blog, Tips and More call setResult with 1, 3 and 4, and Home returns RESULT_OK. The Javadoc warns that Events uses 2 for coaches and that the receiver must map the same values. Events and Tips repeat the same literals with similar comments. The mapping lives in the heads of maintainers rather than in the compiler. I'll have each button return KaiaFitActivity.BLOG, TIPS, MORE or COACHES. I'm assuming those constants are, or will be, defined on KaiaFitActivity as the section codes it already switches on. Its onActivityResult probably needs a look so it compares against the same names. I'm keeping RESULT_OK for home. Tips.Home gets Activity.RESULT_OK in place of -1. Programs has the same problem with its "program" extra, so I'll have it use ProgramDetails.PROGRAM and the BRIK to TRX constants.

A section constant must not equal RESULT_OK (-1), and probably not RESULT_CANCELED (0) either, because back-navigation returns that. If they collided, pressing Home or back would open a section. A test should check that each button on Coaches, Events and Tips produces the result code the home screen routes to the matching section. It should also confirm that back still lands on home.